On the required optionals screen, options whose dependencies are not met sometimes stay enabled and can be picked. It happens whenever an earlier option in the same group is already enabled: the options after it never get their dependency check and keep the default enabled state. Every option in every group should be checked and disabled when its dependencies are unmet, whatever its position. The screen should also keep working with grouped optionals handed over as read-only lists and with argument reads that may return null.

In addRowOptions, each RadioButton should go through disableIfHasDependencies, which disables it when needed and reports whether it stays enabled. The result is folded into hasOneEnabled with `hasOneEnabled || disableIfHasDependencies(...)`. Because of short-circuiting, once one enabled option is found, the call is skipped for every later option. Those later buttons never get disabled, even when their dependencies are unmet. The nearby comment even describes this as if it were intended, so I'll drop it.

I don't want to split this into two statements or add a flag. The simplest fix is to swap the operands: `disableIfHasDependencies(rbOption, optional) || hasOneEnabled`. That runs the side effect for every option and still gives the same "at least one enabled" result. A test should build a group where the first option has no dependencies and a later one has unmet dependencies, then assert that the later button is disabled. It should also check that a group with every option disabled still reports none enabled.

Alongside this, refreshOptionals and addRowOptions take `List<ConfigOptional>` instead of MutableList, to match the contract's abstract signature, since this fragment never mutates the lists. addMultiValue is retyped the same way and still appends through a cast. getObject probably returns a nullable type now, so loadArguments asserts with `!!`. That matches the existing `arguments!!` style and fails fast if the fragment wasn't built through its factory. The other fragments that read arguments the same way need the same assertion, and SummaryFragment's ConfiguratorBody call has to match its current fields.